The self-reference inspection's value column still calls the old `setMaxValue` setter. The shared percentage-cell API now names the denominator `setTotal`, and other inspections already use that name. This file needs to use the current name so it compiles and its percentage bars keep working.

In the renderer for self-reference results, each row sets a value and then `setMaxValue(maxCount)`, so bars scale against the largest count. This happens in three places. A `SelfReferenceGroup` row shows its `extraReferences`. A `NodeRef` row with edge index -1 shows its referrer count from `ReferrerCountFinder`. A reference row whose edge leads back to the same object shows 1L, and any other target still calls `MathUtil.assertionFailed()`. The shared cell base class now spells the denominator setter `setTotal`. The retained-by-inner inspection moves from `setPercentOf` to `setTotal` in the same way, so this file has to follow.

The fix is a direct rename at all three call sites, still passing `maxCount`. I keep everything else as it is, including the values and the assertion on foreign edges. Other callers of the old setter probably need the same update, so I should search for them. A test should render each of the three row kinds and check that the bar fraction is the value over `maxCount`.